When the saler detail request returns an empty Data list, the detail screen fails because the code blindly takes the first entry. Instead, an empty result should be shown to the user as a failed load through the existing error path, not end in a crash.

In onNext, the presenter dismisses the loading indicator, parses the "Data" field of the response into a List of SalerDetail through CommonUtil.formatJsonToObject, and immediately calls get(0). The comment even says the response must hold at least one entry, but nothing enforces that. When the server sends an empty array, get(0) throws an IndexOutOfBoundsException inside the subscriber, and the view never hears about a result. Instead of guarding the index with a try/catch or leaving it to the observer's onError, I check isEmpty() on the parsed list first. If it is empty, I call mView.onGetSalerDetailError with "获取数据失败" and return. That keeps the failure on the same view callback used for other errors.

A null return from formatJsonToObject, for example when Data is missing, is not covered by this check and probably needs a look. A test should feed an empty Data array and assert that the error callback fires and success does not. It should also feed one entry and check that success gets that first entry.